Several methods in the toast helper, and in the coin picker adapter too, copy a value into a throwaway local such as `msgStr` or `s` and then use it exactly once. This adds noise and makes the methods harder to scan. The wanted outcome is the same behaviour with those one-use temporaries gone, so the code reads more directly.

In ToastUtil, the method that posts text copies `text` into `msgStr` before putting it into the bundle under "TEXT". `cancelToastAsync` and `showToastAsync` each build an empty string `s` only to pass it to `Observable.just`. None of these locals is reused or changed, so each is just an alias. I'm inlining them: pass `text` straight to `putString`, and pass `""` straight to `Observable.just`. The observable still emits one empty string on the main thread and then completes, so `CancelToastSubscriber` and `ShowToastSubscriber` get the same events as before.

The coin adapter has the same pattern in two branches, where it stores the uppercased first letter in `s` and then calls `setText` with it. I'll inline those as well. The `substring(0, 1)` call still throws on an empty symbol, as its comment says; cleaning that up is not part of this task. This is purely a refactor, so there's no new logic to test. Existing tests should still show the toast text arriving in the bundle under "TEXT", and the index letter showing on the first row and on rows where the letter changes.